While the category list is reloading, tapping a row that is still on screen can open the wrong thing or fail, because the data behind the rows is already gone. Rows should stay usable and match what they show until the reload's reply arrives.

Right now refresh() clears allData before calling getCategory(). That clear exists so a reload does not append a second copy of every entry. But the request is asynchronous, and the adapter keeps showing the old rows until initNewsTypeData runs. Item clicks during that window look up allData, which is empty. Worse, if the reply is null or empty, initNewsTypeData returns early and the rows stay on screen with no backing entries at all.

I'll move the clear into initNewsTypeData, after the null/size guard and before the new content is built. The old entries then survive until a usable reply replaces them, and duplicates are still avoided. A failed or empty reload now leaves both adapter and allData intact. A test should tap a row during a pending reload and after an empty reply and get the old entry. It should also check that a successful reload leaves allData with one copy of each entry.